The per-character helper that turns the stored code-point sequences in this activity back into readable text is reached through a different set of method names than in the neighbouring loan and dialog activities. Some screens use one naming style, others a second, others a separate codec class. One of those styles even uses "decode" for the opposite step. Every screen, this one included, should go through one helper with one consistent set of names. The strings each screen builds must not change. Today the mismatch makes these loops hard to read side by side and easy to get wrong when edited.

Each text-building block in MoimDescActivity follows the same pattern. It walks an iterator of ints, asks BitOperation.of(next) for an operation, maps the int to a number with toCode, shifts that number by a block-specific mix of a key, the running length and sometimes an offset, and turns the result back into a char with fromCode. The chars then become a log message, an intent extra name, or the title, content, positive and negative text of a ChDialogFragment.Builder2. The arithmetic differs per block, and I want to keep it exactly as it is.

The trouble is naming. MinusLoanOpenActivity uses forCodePoint, decode and encode. CreditLoanOpenActivity uses of, toValue and toChar. BaseNftfActivity imports a separate common.CharCodec with of, toCode and fromCode. The MinusLoanOpenActivity style is the worst, because its decode is the step that maps a code point to a number, which is the opposite of what the word suggests beside the other files. I am settling on a single vocabulary: select picks the operation for a code point, measure maps a code point to its number, and decode maps a number back to a char. This file is one of several callers that move over together.

I could have kept of/toCode/fromCode, since this file and BaseNftfActivity already lean that way. But "decode" as the char-producing step reads naturally at every call site, and "measure" describes the forward step without suggesting an encoding direction. I could also have kept a thin layer of old-named aliases. That would leave two vocabularies in place, which is the problem I am trying to remove. So every call site moves at once, and CharCodec users switch to BitOperation.

The main risk is the collision with the old MinusLoanOpenActivity names. There, old decode becomes measure and old encode becomes decode. A careless search-and-replace would swap them and quietly corrupt the text. I have to go through each site by meaning rather than by name. In this file the mapping is direct: of→select, toCode→measure, fromCode→decode. The operand order inside each expression stays the same: whether the key is added or subtracted, the tripled or doubled keys, and the sign of each offset. The iterator loops, the length counters and the new String(chars, 0, length) calls are not touched.

Beyond the callers, BitOperation itself probably needs to expose select, measure and decode with the same behaviour as the old methods, and its old names need retiring once nothing uses them. BaseNftfActivity's import moves from common.CharCodec to app.loan.BitOperation. MinusLoanOpenActivity's YesNoFlag import is corrected to app.loan.YesNoFlag. Other callers that are not open yet still need a look for leftover of, forCodePoint, toValue, toChar or CharCodec uses, because any one left behind will fail to compile.

A test should pin down two things. First, for a range of code points, select(c).decode(select(c).measure(c)) returns the original char. Second, for each site's key and offset arithmetic, the produced string is identical before and after the rename. Comparing the built title, content and button texts and the log and extra names against values captured from the current behaviour would catch a swapped measure/decode or a flipped sign. Code points that select sends to different operations deserve explicit cases, so every branch is exercised.